When a user picks Tencent Maps for a route, the destination is shifted slightly off the real spot. The point we pass is already in gcj02, but it is declared as a different coordinate system. Tencent should route to the exact destination.

In the Tencent branch of JumpMapUtils, the code builds a qqmap://map/routeplan URI. It fills in the mode, the encoded destination name, and "latitude,longitude" as tocoord. It then sets coord_type to "1", policy to "0" and referer to "exampleapp". The latitude and longitude given to this branch are gcj02 values. Code type "1" probably tells Tencent the point is raw GPS, so Tencent converts it a second time and the pin lands off target. The fix is to declare the point as gcj02, which is coord_type "2", and leave the numbers alone. I would rather not convert the point back to GPS just to keep "1", because that would add rounding error.

The rest of the URI stays as it is. After the activity starts, PREF_KEY_MAP_STATUS is still stored as TENCENT_MAP_PACKAGE. I still need to check whether the Baidu and Gaode branches label their coordinates correctly. The test should remove Baidu so the chooser appears again, then tap the Tencent option. It should assert that the started URI begins with qqmap://map/routeplan and contains "&tocoord=31.99,118.79&coord_type=2&".